The pull-to-refresh spinner and the load-more footer on the "my shared rent-in" list are given a fixed one-minute limit instead of closing when the request actually finishes. They should close as soon as the fetch completes, whether it succeeds or fails, so the indicator reflects real loading state.

Right now `onRefresh` calls `finishRefresh(60 * 1000)` and `onLoadMore` calls `finishLoadMore(60 * 1000)` before `mViewModel.fetchData(false/true)`. That is a delayed finish, not a completion signal. The spinner runs for up to a minute unless something else closes it sooner. Nothing in this fragment ties the indicator to the request's outcome. The same pattern repeats across the other "mine" list fragments, so I'm fixing them all the same way.

I'll make `fetchData` hand back its coroutine `Job` and hook `invokeOnCompletion` to call `finishRefresh()` or `finishLoadMore()`. Completion also fires on failure and cancellation, so the indicator can't hang. Moving the close call into observers of the result LiveData would miss error paths. I still need to check that each view model's `fetchData` returns the launched job. I also need to check that the handler runs on the main thread, and what happens if the binding is gone when it fires. A test should pin down that the indicator closes after success, after an error, and for both the refresh and load-more paths.